Several Robolectric test classes each drive the main looper their own way. DaydreamTest and SettingsTest each define a private idle(millis) helper, the Launch class calls shadowOf(Looper.getMainLooper()) directly with idle() or idleFor, and DreamHost does the same inline. This copy-pasted clock handling should live in one shared place, so every test advances the looper the same way and later changes need only one edit.

Today DreamHost sends the battery intent, starts and stops the dream, and after each step calls shadowOf(Looper.getMainLooper()).idle() inline. DaydreamTest and SettingsTest each carry an identical private idle(long) that calls idleFor(Duration.ofMillis(millis)). Launch calls idleFor(Duration.ofSeconds(32)) in one place and plain idle() in another. I will give DreamHost a package-private static idle(long millis) built on idleFor, since DreamHost is already the shared test helper. Its own calls become idle(0), and the two test classes drop their copies and static-import DreamHost.idle. Launch calls DreamHost.idle(32000) and DreamHost.idle(0), and its Looper and Duration imports go. Launch may still need its other imports, including shadowOf, so I will leave those in place.

The point to be careful about is whether idleFor with a zero duration does the same as idle(). I expect it runs whatever is already due without moving the clock, which is what the old idle() calls relied on. I still need to confirm this for the Robolectric version in use. Another check is that 32000 ms matches the old 32-second wait, so the comment in Launch about passing one 30 s refresh plus its fades stays true. No new test is needed. The existing DaydreamTest and SettingsTest suites, plus the Launch run, should pass unchanged, and that shows the behaviour held.